The encryption routine in ScootAES copies its inputs into local variables that only alias the key and packet arrays, which adds noise and draws lint warnings. Tidy it so the method reads directly from its inputs, with encrypted output unchanged.

The encrypt method assigns securityKey to keyBytes and packet to source. It then uses those aliases only once each: keyBytes when building the SecretKeySpec, and source when calling cipher.doFinal. They copy nothing, since arrays are passed by reference, so they add no value and read as if something transformed the data. I am passing securityKey and packet straight to those two calls. The cipher string, the IV, the init call and the try/catch logging stay exactly as they are. This is a pure readability cleanup, not a behaviour change.

This fits a wider lint pass. In MainActivity I am also dropping an unused BluetoothGattService local, inlining the LOCATION_SERVICE string and the returned location, and replacing a boxed Integer toString in a log call. A regression check should confirm that the same key and packet still produce byte-identical ciphertext, and that the error path still logs and leaves ret unchanged.